The launch tests are mislabeled and miss a case. The test named for a player error really covers a splash whose setup fails. No test checks that a mid-playback player error shows the app, or that a later completion callback does not build the app a second time.

Today `playerErrorShowsApp` uses `Harness.launched()`. With no media info registered, that splash ends because the player's `setDataSource` throws, not because the error listener fires. So the name is wrong, and the harness KDoc that says "through a player error" is wrong as well. The real error path is only covered at the end of the splash test. There, after completion has already shown the app, a late `invokeErrorListener(1, 0)` is checked to leave `h.web` the same. That covers completion-then-error but not the reverse order, and it bundles two concerns into one test.

I'll rename the existing test to `setupFailureShowsApp` and fix the harness comment. Then I'll add `playerErrorShowsAppOnce`. Using `Harness.playing()`, it invokes the error listener, asserts home, records `h.web`, then invokes completion and uses `assertSame` to pin that the web view isn't rebuilt. The splash test then ends at `assertHome` and is renamed to drop "Once", since it no longer checks a duplicate callback.